On another user's profile page, tapping the profile tab is supposed to show the texts of their page, such as occupation and interests. Today that tab inflates the wrong layout, so the user's details never appear and the tab is effectively broken. The profile tab should show the viewed user's own details, like their occupation and interests, as the server returns them. There should also be a test that keeps this working alongside the existing follow and works-tab checks.

UserInfoFragment.createRootView inflates its root by the raw resource id 2131493127. In this build that id belongs to the rank list item's layout (FragmentCylaRaRankListItemBinding), not to the user-info layout. So the profile tab gets a view tree with none of the fields the fragment means to fill in. Nothing the user wrote about themselves can show up. The fix is to inflate com.valsatia.ui.R.layout.fragment_user_info through the generated R reference. That stays right if resource ids shift again, which another hard-coded number would not. I'll leave a short comment noting what the old number pointed to, so nobody brings it back.

I'm not touching the data binding. The fragment's initData and its bindings probably look views up by the ids in fragment_user_info, user_info_interest among them. Once the right layout is inflated they should find their targets, though I still need to check that nothing else in the fragment uses numeric ids.

For the test in UserProfileTest, I give a second user a nickname and two entries in details: occupation and interest. I sign in as a different user, launch HomeActivity, and open UserProfileFragment in FragmentContainerActivity with the "id" extra. I wait until the nickname renders, then click profile_tv_info and idle the main looper. I wait for the occupation text to appear in the view tree, and assert that user_info_interest shows exactly "kites". That pins down both that the right layout is used and that the fields are bound. The earlier works-tab test already ends with AppStart.settle(), and the new one does too, and the class comment grows to mention the profile tab.